Paying at a location's table does not work yet. The payment screens exist, but the payment manager can only deal with points and cannot reach the location-payment endpoints. The app needs to load a location's payment settings, limits, points configuration and payment methods. It needs to find a table's open bill or a specific payment request, check whether consumers may enter their own amount, and pick up an active discount campaign. It must also create split sessions and checkouts, follow a checkout's payment, and remember whether Google Pay was used, so the payment flow can run end to end.

Today the payment manager only initializes the consumer manager and handles points, for example redeeming a voucher through `networkManager.lucaPayEndpointsV3`. The endpoints interface is gaining the location-payment calls: payment settings, points configuration, campaigns, the consumer-initiated check, limits, payment methods, setting a default method, open and specific payment requests, split sessions, orders and checkouts. The view models that build on the manager, such as the new web-app view model that calls `paymentManager.createCheckout`, need matching methods. Without them the flow has nothing to call.

Most of these methods are thin pass-throughs, so I want one private helper, `payEndpoints`. It wraps `networkManager.lucaPayEndpointsV3` in `Single.defer` and flat-maps the call, so the endpoints are resolved on subscription and not when the method is invoked. Some endpoints return a `Completable`, namely `setDefaultPaymentMethod` and `checkConsumerInitiatedPaymentEnabled`. I turn those into a Single with `toSingleDefault(Unit)`, run them through the same helper and use `ignoreElement()` to get a Completable back. A second helper just for Completables is not worth it. `fetchPaymentLocationData` maps the settings response into `PaymentLocationData` together with the table, because the settings call does not know the table.

A table with no open bill is a normal case, not an error. For `fetchOpenPaymentRequestIfAvailable` and `fetchPaymentRequest` I return a `Maybe` and complete it empty only when the error is an HTTP 404, using `isHttpException(404)`. Every other failure still propagates. For campaigns, the endpoint returns a list, and `getActiveDiscountCampaignIfAvailable` has to reduce it to the one active now, as a `Campaign`. That is either a `DiscountCampaign` or `NoCampaign`, and both are Serializable so they can travel through saved state. The reduction goes through `PaymentDispatchCallable` with index 0, and its result is cast to `Campaign`. That name is unclear, so I still need to look at what it does with an empty list and with expired campaigns.

Checkout creation has side effects. After the endpoint returns, the checkout id passes through `PaymentDispatchCallable` with index 1. That probably ends up in the companion's `callForValue`, which stores it in `lastCheckoutId`. `lastCheckoutId` is `@Volatile` with a private setter and is cleared by `deleteLastCheckoutId`. Then I persist under `google_pay_used` whether the method id was `RAPYD_GOOGLE` or `ADYEN_GOOGLE`, and pass the response through. `restoreGooglePayUsedAsPaymentMethod` reads that preference as a boxed Boolean and defaults to false when nothing is stored. `isGooglePayAvailable` just reports `GooglePayStandIn.isReadyToPay`, since Google Pay is not available here. The `PaymentProvider` and `SplitPaymentType` enums go into the companion so the UI can refer to them.

The constructor now takes a `PreferencesManager`. Whatever builds the `PaymentManager` has to pass it, and that wiring still needs a look. The endpoints interface must declare every call used here, including the nested `DefaultPaymentMethodRequestData` and the `createCheckout` and `getCheckoutPayment` calls. The process fragment and flow view model will consume these methods.

Tests should pin down several things. A 404 on either payment-request lookup gives an empty Maybe, while other HTTP errors and network errors still fail. `createCheckout` stores the Google Pay flag as true only for the two Google method ids and false otherwise. `restoreGooglePayUsedAsPaymentMethod` yields false with nothing stored. `lastCheckoutId` holds the new id after a checkout and is null after `deleteLastCheckoutId`. `fetchPaymentLocationData` carries the given table. Nothing hits the network before subscription.